ProtoStatus and the other protocol enums are typed against project-local interfaces (ProtoEnum, EnumChecker, EnumVerifier) instead of the protobuf lite runtime's enum contracts. The nested verifier and converter classes they reference are not defined in the file. The enums should plug directly into com.google.protobuf.Internal's enum interfaces so generated message code can use them, and the file should compile on its own.

Right now ProtoStatus implements ProtoEnum. internalVerifier() returns EnumChecker, backed by EnumCheckerImpl.INSTANCE, and ENUM_VERIFIER is typed EnumVerifier and built from new EnumVerifierImpl(). Neither implementation class is declared in the enum, and protobuf's lite runtime expects Internal.EnumLite, Internal.EnumVerifier and Internal.EnumLiteMap. I will retype the enum and both accessors to those protobuf types, keeping the existing member names ENUM_VERIFIER and internalVerifier() so callers still compile. I'll add the two implementations as private static nested classes. The map's findValueByNumber delegates to forNumber. The checker's isInRange returns whether forNumber gives a non-null value. Delegating keeps the number-to-value mapping in one place instead of copying the switch.

AuthMethod needs the same treatment. ComplicationType needs its interface switched from Internal.ProtocolEnum to Internal.EnumLite. The remaining ProtoEnum users probably need a look too. A test should check that forNumber(0) and forNumber(1) map to STATUS_NOT_EXIST and STATUS_OK. It should also check that isInRange is false for a number forNumber does not recognise, such as a negative one, and that findValueByNumber returns null there.